PrintBillActivity does not build in its current state, and several of its print, payment and share paths hand off to the wrong helpers. The Arabic 3-inch receipt reads a quantity array that is probably never filled. Receipts printed after payment may not carry the bill's saved lines and totals. Sharing a PDF relies on an intent builder whose behaviour is unclear. Error and finish paths each leave the screen in a different way. The activity should compile, print receipts with the saved items and quantities, share PDFs through the standard Android share chooser, and return to the main screen consistently.

Many calls in this activity probably name methods the class does not define, or no longer defines. Examples are saveMeasuringUnits, printSalesBill, loadBillData, loadBillItems, closeBill, resetBillScreen, resetBillForm, goBack, openPdf, sharePdf, handlePdfFile, parseCustomerBytes and onCustomerSynced. The class also has a private static dismissDialog(AlertDialog, View) that only dismisses. The cancel dialog's "no" button still calls dismissDialog, so another method with that signature probably exists, and two of them will not compile. I remove the redundant copy. Each broken call gets pointed at the helper that does the intended job, and I check each target's signature in the class.

The Arabic 3-inch loop pads and appends from qtys[i], while the rates and totals come from itemRates and itemTotals. qtys is a declared field, and nothing I can find fills it. The populated array is most likely quantities, so the loop reads quantities and the qtys field goes away. The padding rule stays as it is. A one-digit quantity gets two leading spaces, and the gap widths still depend on whether the rate and the total have 3 or more characters.

The receipt builders call getCustomerDueAmount, getBillAmounts and loadCompanyDetails, and then a bill-loading call whose target is unclear. I add a narrow private loader. It sets itemCursor from getBillItemsOrdered(billId), sets itemsCursor from reportStore.getBillReport(billId), and calls populateBillItems, the same reads the bill view does when it opens. I could reuse the full opening path, but it probably also sets up views and listeners, and running that again from a print path is a risk. So the three receipt paths that load items call only the new loader.

The exits all move to returnToMainScreen. That covers the finish button, the zero-total pay path, marking the bill finished, and every sync or save error handler that leaves the screen only under A4_ARABIC_FORMAT. The print paths after bank and cash payment call printByFormat. PDF sharing moves to ShareCompat.IntentBuilder with type application/pdf, the stream URI and the chooser title "Share PDF". I keep FLAG_GRANT_READ_URI_PERMISSION and the existing FileProvider authority, because getUriForFile throws on a mismatch.

Other wiring needs the same treatment. The A4 PDF download chain maps through writePdfFile and subscribes sharePdfFile, with logPdfDownloadError for failures. Existing files go to openShareIntent. Created or existing documents in the other paths go to printFile. The unit sync maps through handleMeasuringResult, and that method's success path calls saveUnits. It logs through logUnitSyncStatus, and the click error logger becomes logOnClickError. Bank and customer selection call loadCreditReference, the bank id result goes to updateSelectedBank, and customer and company loads go to setCustomer and setCompany. The key listener uses onKeyClear, the discount button uses applyDiscount, and the close button uses onCancelPayment. The sales-order chain maps through applyBillPrefix. Bank payment calls loadSalesDetails() with no argument, and the 3-inch tax format calls loadSalesDetails(74). I need to confirm that both overloads exist.

First, the activity must compile. After that, a test should check that an Arabic 3-inch receipt with a one-digit quantity has exactly two spaces before it. It should check that the share intent is a chooser whose target carries the stream URI and the read grant. It should check that a receipt printed after payment lists the saved items and totals. Finally, it should check that under A4_ARABIC_FORMAT a sync error dismisses the dialog and returns to the main screen, and that without the flag the dialog stays open.